The square image binding looks up its layout and image view through a custom ResourceIds holder and a bindingutil.Finder helper. It does not use the app's generated R class and the standard view-binding lookup. Its layout id even comes from a string-resource group. The binding should resolve the real layout and view ids, the same way the other bindings and views are moving to.

Right now SquareImageBinding.inflate passes ResourceIds.StringResIds.squareImage to the inflater. That names a string category for something that must be a layout resource, so it is at best confusing and probably wrong. bind fetches the image with Finder.findChildViewById using ResourceIds.ViewIds.image. The rest of the codebase is moving to R at the same time: TextLabelBinding, SuggestionStripView, FileArrayAdapter and SuggestionKeyboard all do, and TextLabelBinding also moves to androidx.viewbinding.ViewBindings. So I point inflate at R.layout.squareImage, set id to R.id.image, and call ViewBindings.findChildViewById. A local shim would only keep a second lookup path alive.

The control flow in bind stays as it is. The labeled missingId block still sets id before the lookup. A null result still breaks out to the throw while id names the image. inflate keeps passing false to the inflater and calling addView itself when attachToParent is set. I still need to check that a layout named squareImage exists under R.layout and an image id under R.id, because the name's casing is unusual for a layout. A test should inflate the binding and check that the image is a ShapeableImageView. It should also bind a root with no image view and check that the missing-view exception is thrown.